The colour-tuning helper that PictureAdjustActivity calls to apply brightness, saturation and contrast has an unclear name, `v6.a`. Call sites cannot be understood without opening it. It should carry a descriptive class and method name, and the adjust screen should keep rendering exactly as it does now.

Right now `updateImageViewBitmap` builds `mRetBitmap` by calling `v6.a(myBitmap, myBrightness, mySaturation, myContrast)`. That static method returns a tuned copy of the source. It runs `setSaturation` on a `ColorMatrix` and then applies scaling for brightness and stretching for contrast. Its doc comment says what each parameter means, but the names `v6` and `a` say nothing. I'm renaming the class to `ColorTuner` and the method to `tune`. I'm not wrapping it in a second well-named class that delegates to the old one, because a wrapper would leave the unclear name in the codebase. The signature and body stay the same, so behaviour doesn't change.

The bitmap lifecycle in `updateImageViewBitmap` doesn't change. The old result is recycled only after the view shows the new one, and `myBitmap` is never recycled. The import has to switch to `com.huawei.hms.videoeditor.ui.ads.ColorTuner`. Any other callers of `v6` elsewhere in the project still need checking so the build compiles. A test should confirm that `tune` with brightness 1, saturation 1 and contrast 0 returns pixels unchanged, and that saturation 0 returns grey.